On the home screen, tapping a non-recommendation article whose share description or updated date/time is missing crashes the app, even though neither value is needed to open it. Such articles should open normally, with those fields treated as empty. Separately, when a section holds more than one live TV item, or the live TV item appears in a later section, its view uses the section name and position of whichever item was created first, so clicks and tracking point to the wrong section. Each live TV item should reflect its own section and position.

In the click handler, the non-recommendation branch builds a News object using `!!` on `nShareDesc` and `nUpdatedDateTime`. When the feed leaves out either value, that path throws a NullPointerException. The recommendation branch already passes "" for both fields and works fine, so these are plainly optional data. I'll replace the two assertions with `?: ""`, which matches the recommendation branch. The remaining `!!` calls on id, image, title, share URL, category name and type stay as they are. Those look like required fields, and I don't want to widen this change to cover them.

The live TV problem comes from `onCreateViewHolder` caching one `HomeLiveTVViewHolder` in `tvholder` and building it only while the field is null. The comment there admits the cached holder keeps the `sectionName` and `itemPosition` from its first creation. Each later request gets that same object back, with stale values. Handing a single holder to a RecyclerView for several positions is also a problem in itself, because a single itemView can't be attached in two places.

The smallest fix that follows the code's own shape is to drop the null check and build a fresh holder on every LIVE_TV request, passing the current `sectionName` and `itemPosition`. I'll still assign it to `tvholder` before returning it. That field probably exists so other code in the adapter can reach the live player, perhaps to pause or release it. After this change it will point to the most recently created holder. I need to look at how `tvholder` is read elsewhere. If the earlier instance still owns a running player, creating a second one could leave the first playing with nothing to stop it, and that would call for a release hook later.

A test should cover the non-recommendation click with `nShareDesc` and `nUpdatedDateTime` null. It should check that no exception is thrown and that News receives empty strings. A second test should create two LIVE_TV view holders with different section names and positions. It should confirm they are different instances and that each one carries its own values.